The splash screen's API-level checks compare against the bare number 25. Readers have to remember that 25 is Android 7.1 (Nougat MR1) to see the 26-and-up split. The checks should name that version so the cutoff is obvious at a glance, with the same behavior on every device.

In SplashActivity I have two checks written as `Build.VERSION.SDK_INT > 25`. One is in the setup code that clears and rebuilds `Utils.mApps` through `loadInstalledApps`. The other is in `onAnimationEnd`, where it decides whether to wait for the icon task or fall through to the path the comment describes as a fixed 2500 ms delay. Both mean "API 26 and up", but the literal 25 hides that. I'll compare against `Build.VERSION_CODES.N_MR1`, which is 25, and keep the `>` operator. The cutoff stays exactly where it is, so the app-list branch still runs only on 26 and above. I'm choosing that over rewriting the checks as `>= Build.VERSION_CODES.O` so the comparison reads the same and no device changes branch.

HomeScreen has the same `>25` check and gets the same treatment, so the screens stay consistent. Other magic literals elsewhere, like battery extras, Wi-Fi actions and the 30-minute alarm interval, are getting named constants in the same sweep. I don't expect a test here beyond confirming the splash flow is unchanged: on a device with API below 26 and one with API 26 or higher, it should take the same branch it takes today.